The click handler in HomePageFragment4 binds its views with raw numeric ids rather than R.id references. Those numbers break silently whenever resources are regenerated, so buttons can stop responding. The bindings should refer to the symbolic view ids, matching the switch cases.

Today the @OnClick annotation on onClick in HomePageFragment4 lists twenty hard-coded integers. The switch inside dispatches on v.getId(), and the Javadoc says only listed ids reach the method. When the generated R class gets new values, those integers stop matching the real views. Clicks then go nowhere, or the binding looks for a view that does not exist. So I map each number to its R.id name, tv_order1 through rl_serviceagreement, keeping the same twenty entries.

I could rewrite the binding by hand with findViewById and setOnClickListener. But the rest of the class already relies on ButterKnife, so symbolic ids in the annotation are the smallest fix. LogisticsActivity has the same problem with 2131690149 (tv_title_text), and so does its _ViewBinding, which also uses the literal. I fix those together. The ViewBinding for this fragment probably needs the same look. A test should click each listed view and check that the matching case runs.